The hidden-apps list screen carries noise that makes it harder to read and maintain. It casts views to concrete widget types (AppCompatButton, LinearLayout, RecyclerView) just to call setOnClickListener or setVisibility, which any View already has. It also stores AppGlobals.Companion in a temporary local for no reason. That forces imports that exist only for the casts and ties the code to particular layout widget types. I want this screen, like the other activities, cleaned up so it reads plainly. Its behaviour must stay exactly the same: same visibility switching, same list contents, same button action.

Today HiddenAppsListActivity looks up views through getCachedView and casts the result before every call. The btnAddMore click handler, which only calls finish(), goes through an AppCompatButton cast. In refreshList, rvHiddenAppsList and loutNoData are cast to RecyclerView and LinearLayout just to toggle visibility between VISIBLE and GONE. setOnClickListener and setVisibility are both defined on View, so those casts add nothing. They also make the code break if the layout ever changes loutNoData to some other container. refreshList also copies AppGlobals.Companion into a local called companion, only to call loadHiddenApps and storeHiddenApps once.

My plan is to drop the casts wherever only View methods are used and call AppGlobals.Companion directly. Once that is done, the LinearLayout and AppCompatButton imports have no remaining use, so they go. Two calls do need RecyclerView: setLayoutManager and setAdapter. Those keep their cast, and the RecyclerView import stays. I am not changing getCachedView's return type. It probably returns View, since the uncast calls depend on that, but I should confirm it rather than assume. I also keep the existing structure as it is: the try/catch, clearing and refilling hiddenApps from AppGlobals.hiddenAppList, and creating a new adapter and layout manager only when the list is non-empty. Keeping the changes this narrow lets a reviewer check that behaviour is identical. The same style of cleanup is being applied to the sibling activities, for example the btnGetStarted and btnAllowPermission casts and the companion locals in LaunchActivity and AddHiddenAppsActivity.

Nothing here changes what happens at runtime, so testing mostly means the build compiles. If there is an instrumentation or Robolectric test, it should cover both branches. With hidden apps present, the RecyclerView is visible, loutNoData is gone, and the adapter is set. With none, the reverse holds. Tapping btnAddMore should finish the activity.